The test bases each carry their own copy of the same helpers. Post tests, user-centre tests and the message test each have their own way to pull a list to refresh, to make one page request fail as if the network dropped it, to retry from the list's failed footer, and to wait for a toast. The copies differ in small ways, such as whether the layout is shown refreshing, and whether a page is given as text or as a number. One shared, consistent set is wanted on the common test base, so every suite drives these user actions the same way.

The post test base has its own pullToRefresh, a failPage that takes the page as a String and compares it with the request's "p", and a toastIs that waits for the latest toast. Its pullToRefresh fires the listener through reflection but never calls setRefreshing(true). UserAppTest has another pullToRefresh that does set refreshing, a failPageTwo that reads "p" or else "pagecode", a retryThePage, and clickForToast(View). MessageTest inlines the same drop-page-two handler and the footer retry, and keeps a private pullToRefresh. These drifted copies are why suites behave slightly differently.

I am moving these into AppTest. failNext and failPage both build on one private failFirst that takes a predicate on the request. The page is an int, read through pageOf, which uses "p" when it is present and otherwise Request.page(). Whether Request.page() covers the user lists that sent "pagecode" still needs a look. pullToRefresh always calls setRefreshing(true) before the listener, which matches what a finger does, so post tests now see the layout refreshing. retryAtTheEnd looks for the retry text in the last view holder rather than anywhere in the list, and retryThePage adds a wait for the row count. I am keeping a predicate rather than a separate page-string variant, because that second form is what caused the drift.

Callers need updating. Post tests must pass the page to failPage as an int, and MessageTest uses failPage("Xiaoxi/listnews", 2) and retryThePage(rv, 12). UserAppTest's clickForToast(Activity, int) still calls clickForToast(View), and post tests still use toastIs, so both probably have to live on the shared base. The existing refresh and retry tests should still pass, including the one that checks the list grows to 12 after a retry.